Several callbacks and listeners for the home and settings screens begin their switch branches by reading a default-index constant into a local that nothing ever uses. The dead locals clutter the code and mislead readers into thinking the value matters. They should be dropped without changing behavior.

In HomeCallback, each branch of the switch on n assigns HomeFragment.DEFAULT_INDEX to a local (n2, n3, n4) and never reads it. That covers the banner list case, the music case and the default product-list case. The same unused read of DEFAULT_INDEX appears in the click listeners, tasks and UI runnables for the home and device settings screens. I could rename these locals or comment them, but since nothing reads them, deleting them is the honest fix. Reading a static int constant has no side effect worth keeping. I should still check that DEFAULT_INDEX is really a plain constant with no class-initialization dependency these reads were relied on for.

The branch logic stays as it is: the null/empty check on the banner list, the null check on music, and taking at most the first three products with subList. I want those kept byte-for-byte. The same cleanup applies to the sibling listeners and tasks that repeat the pattern. No new test is needed beyond checking that the existing home-screen behavior still passes and the build has no unused-variable warnings here.